InterviewDatabaseTask and similar classes return a project-local UnitValue.INSTANCE from their write and semantics branches. Callers written in Kotlin expect the standard kotlin Unit value. These classes should return the standard Unit singleton instead, so that results and comparisons behave the same everywhere.

In InterviewDatabaseTask's invoke, every write and semantics branch returns the local variable done, which is set to UnitValue.INSTANCE. The method's doc comment also promises UnitValue.INSTANCE. The variable is already typed as Unit, so the only mismatch is where the value comes from. Other classes in this set are being moved to kotlin.Unit's INSTANCE, and Kotlin callers use the plain Unit object. A Java-side UnitValue would probably not match an identity check against Unit. The simplest, most uniform fix is to set done from Unit.INSTANCE and update the Javadoc to match. I would not keep UnitValue as an alias, because two distinct singletons keep the mismatch alive.

The other return types stay as they are: the entity or null, the ArrayList, the Booleans for opcodes 3 and 5, and the Integer for 11. I still need to check that this file resolves Unit to kotlin.Unit, adding the import if needed, and search for any remaining UnitValue references. A test should call a write opcode and assert that the result is the same object as Unit.INSTANCE.